When the ads status on the server changes after the app has already loaded its remote ad config, the app doesn't pick it up. Ads stay enabled until some later reload. The app should follow such later updates, so that switching ads to "disable" on the server turns them off on the device.

Today the first remote snapshot is handled correctly. The test already checks that the rewarded ad unit is stored in AdsPrefs with its type and status, and that unrelated units stay out of the preferences. A later change to the "status" entry does not appear to reach the ADS_ENABLE preference. Probably the AdsDataListener is registered for a single delivery, or it drops or ignores callbacks after the first one. That code and its registration still need a look. The fix belongs there, so that every delivery is handled, not only the first.

To pin this down, I extend the existing test. I rewrite the database file so that the "Ads" node holds a single entry, with ad_title "status" and ad_id "disable". I then deliver that data again through the live registrations. The registry and registration classes have unclear names, so I filter to those whose AdsDataListener context is this application, to avoid touching any other listener. I read ADS_ENABLE with a default of true. If nothing gets written, the assertion fails instead of passing by accident.